The gallery list component's image picking and uploading code is hard to read and maintain. The picker result type and almost every reactive operator in both chains are referenced through short, unclear names, so only the comments reveal what each step does. I want this code to use the standard, readable RxJava type and operator names, like the neighbouring presenters and fragments being cleaned up the same way. Behaviour must stay exactly the same: picked images are handled on the main thread, uploads show per-image progress, and the progress bar always hides.

Right now the pick flow holds its result in a variable typed with an imported class whose name, m_2, says nothing. It then calls o, n and s on it. The upload flow chains K, H, J and G onto an Observable and finishes with Q0. The comments next to each call are the only real documentation. Someone changing this code has to trust that the comment matches the call, and nothing in the names confirms it.

I'm using the comments and call shapes to map each name to an RxJava operator. Pick results move to the thread given by the scheduler call and then get cast, so o is observeOn(AndroidSchedulers.mainThread()) and n is map(PickResultMapper.INSTANCE). The call that takes a success consumer and an error consumer is subscribe. In the upload chain, the per-image callback is doOnNext and the "all uploaded" message, which fires only on completion, is doOnComplete. The error display is doOnError. The progress-bar hiding runs on every termination path, so that is doFinally, and the terminal two-consumer call is subscribe. For the picker, the chain type is probably io.reactivex.Maybe. I still need to check that pickImages really returns a Maybe, so the renamed calls resolve to the same overloads and don't silently pick different ones.

I'd rather rename in place than restructure, for example by adding generics or lambdas. The goal is readability with zero behaviour change, and keeping the FunctionConsumer and FunctionAction wrappers and the raw types keeps the change mechanical and easy to review. Operator order matters and must stay as it is. doOnError comes before doFinally, so the user sees the error before the screen is unblocked. doOnComplete is attached separately from the error path, so the success message never shows after a failure. doFinally also fires on disposal, which fits the comment that pending work is dropped with the component.

Other classes need the same treatment, and they are being cleaned up alongside this one. GroupListPresenter still uses u0, I, v and z. SynopsisEditFragment uses z and j, and also calls dialog.Y2 where show is meant. PointsRanking uses v and z and calls f inside a bridge apply method. I should look across the project for any remaining short operator names once this file compiles against the plain RxJava API.

A test should pin down the observable behaviour, not the names. It should check four things: picked results arrive on the main thread and are mapped before the success callback runs; each uploaded image reaches the list as it is emitted; the completion message appears only when the stream completes normally; and on an upload error the error is shown, the completion message is not, and the progress bar hides in both cases.